The order submission screen no longer builds. Its two confirmation dialogs still call the old TextAlertDialog methods: one warns about an invalid invite code, the other asks before removing the last unit of a spec. The coupon popup also fails to compile where it is anchored to the bottom bar. Please bring this screen in line with the current dialog API and base activity, with the same prompts and the same behaviour as before, so the app compiles again.

Right now this activity builds its TextAlertDialog instances through init(), setMessage(), setConfirmText() and getConfirmButton(). The dialog class now exposes build(), setContent(), setSureText() and getSureView(), and BaseActivity already uses those names along with getCancelView(). So these calls no longer resolve. Two places need this. The first is the invite-code check before submitting, which runs when discountInfo allows an invite code, text is entered and inviteCodeValid is false. The second is the image_reduce branch when itemCounts[position] <= 1. I only rename the chain. The message strings, the "确定" button text and the click listeners stay exactly as they are, so submitOrder() and the decrement logic behave as before.

The coupon popup call is a separate break. CouponRulesPopup.showAtLocation is handed findViewById(R.id.rl_bottom) directly. Now that BaseActivity extends AppCompatActivity, findViewById is probably the generic form that returns whatever type is inferred. PopupWindow has overloads of showAtLocation that take either a View or an IBinder, so the call becomes ambiguous. I could store the result in a local View first, but an inline (View) cast is the smallest fix. It also matches what GoodsActivity and GroupActivity do for their LoginPromptPopup and SubclassCartPopup calls.

Other callers of the old dialog names elsewhere in the project still need a look. A full build is the real check. Beyond that, a manual pass should confirm three things. An invalid invite code still shows the warning and submits on confirm. Reducing a single-count spec still asks before removing it. The coupon popup still opens centred over the bottom bar.